The forgot-password screen's code is hard to read because its parameters and locals carry meaningless names such as str, str2, i, i2, i3 and obj. Someone reading showNotification cannot tell which string is the notification type and which is the message, or what the integer means. Even the doc comment refers to "i milliseconds". The text-watcher and editor-action callbacks are just as opaque. Please give these parameters and locals descriptive names so the screen is easier to maintain and review. Runtime behaviour must stay exactly as it is.

The activity works. The trouble is in its names. showNotification(String str, String str2, int i) picks the onyx background when str equals "success" and the candy-apple-red one otherwise. It sets str2 as the text, slides the view in, cancels any pending hideNotificationTask and reposts it after i milliseconds. Its comment says the message stays up "for the full i milliseconds", which only makes sense if you already know what i is. validateAndReset reads the edit text into obj and checks it against blank and invalid email. It either shows a failure notification or passes obj on to requestPasswordReset(String str), which hands it to RetryCallback.forgotPassword.

The cause is plain: the names say nothing about what the values are. I want names that match each value's role. For showNotification that means type, message and duration, and the comment wording becomes "duration in milliseconds". The email string becomes email in both validateAndReset and requestPasswordReset. The TextWatcher callbacks get the names the Android framework itself uses. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Those two orders differ, so I have to copy each one carefully rather than paste a single triple. In onEditorAction the integer becomes actionId, because it is compared with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE.

I could go further and make the "success"/failure type an enum or boolean, or add constants for the durations. That would change method signatures and every call site, which is more than a readability pass needs. Renaming parameters keeps each signature's types and arity the same. Any caller of the public showNotification, here or elsewhere, still compiles. Parameter names are not part of Java's binary interface, so nothing outside this class is affected.

The edge cases are about shadowing and leftovers. Inside the anonymous RetryCallback in requestPasswordReset there are fields such as requestStart. I need to check that no member in that anonymous class or in BaseActivity is named email in a way that would make the captured parameter ambiguous. A BaseActivity field of the same name would be shadowed by the parameter, and the parameter is used directly in the forgotPassword call, so this is probably fine, but it still needs a look. Similarly, "before" and "count" in onTextChanged must not collide with anything the body uses. The body only calls charSequence.toString(), so they should not. I also have to replace every use of the old names, including the (long) cast in postDelayed and the isInvalidEmail call, or the code will not compile.

Nothing else in the project needs to change, since only local and parameter identifiers and one comment move. The activity's logic, strings, colours and the 4000 passed for the invalid-email notification stay exactly as they are. I should still search the rest of the class for other single-letter names I might leave behind. I am leaving them for now to keep this pass narrow.

A test here should pin down the behaviour that must not drift. showNotification with "success" should give the onyx background, and any other type the red one. The message should appear as the view's text, and the hide task should be posted for the given duration. A blank email should trigger no request. An invalid email should show the failure notification. A valid one should reach requestPasswordReset with the exact text entered. Existing tests, if any, should pass unchanged.